The profile screen's follow, reward and thumb-up calls use argument names for the shared request parameter classes that no longer match the names the rest of the app uses for those classes. These calls need to build cleanly and send the right values under the agreed field names.

Right now this view model calls `FollowParams` with `type` for the follow/unfollow flag. It calls `RewardPayParams` with `userId` for the receiver. It calls `ThumbUpParams` with `socialBaseId`, `type` for the on/off flag, and `thumbupType = 3`. Other view models pass different names to these same classes, such as `followStatus`, `postId`, `fileId`, `thumb` and `relatedType`. So the classes are probably being settled on a single set of names: `follow`, `receiverId`, `relatedId`, `status` and `type`. Every call site has to move to that set, or it stops compiling. I am renaming the arguments rather than keeping old names as aliases, because aliases would keep the drift alive.

The risky part is `ThumbUpParams`. The name `type` currently holds the 1/0 toggle, and afterwards it holds the category `3`. I have to make sure the `isThumbUp` value goes to `status` and the constant goes to `type`, because both are integers and a swap would still compile. A test should build each params object, check its serialized field names and values, and pin down that thumbing up a profile sends `relatedId` equal to the user id string, `status` 1 and `type` 3.